The download completion handler in DownloadService casts each entry of MessengerApplication.messageList to History every time it reads or writes a field. These casts add noise and need an extra import. The compiler probably flags them as redundant, alongside similar casts elsewhere in the app. The handler should read plainly and behave exactly as it does now.

When a download finishes, DownloadService walks MessengerApplication.messageList. It looks for the entry whose messageId matches downloadInfo.messageID, compared as strings, and whose workspaceId equals downloadInfo.workspaceid. On a match it sets attachmentDownloaded and isDownloaded to 1, stores file.path in attachment, and breaks. Every access wraps the element in an explicit cast to History. That implies the list is probably already typed with History elements, so the cast adds nothing. The same cleanup is happening in other classes with similar redundant casts, such as the participant list, a JSONArray and Serializable.

I will drop the casts and the History import and leave the logic untouched. I still need to check that messageList's declared element type really exposes messageId, workspaceId, attachmentDownloaded, isDownloaded and attachment. If it does not, removing the cast will not compile. The null and size guard, the workspaceid!! assertion and the break stay as they are. A test should pin down that a matching message in the right workspace gets both flags set and the file path stored. A message with the same ID in a different workspace must stay unchanged.